The renderer that shape classes use to draw preset geometry is called ShapeRenderer4. The name says nothing about what it does, and it is easy to confuse with ShapeRenderer5, which many of the shape classes extend. Give it a descriptive name and update every call site, so readers can tell the two apart. Drawing behaviour stays the same.

Each shape class (HeartShape, BlockArcShape, GuideBoxShape, CalloutShapeDrawer and the rest) builds a ShapeRenderer4 the same way. It passes a numeric shape type (74 here), the position and size, the timer's fill colour and line width, the state machine's settings, and a route or geometry object. It then calls setScale with the shape's angle and drawShape. Several of these classes extend ShapeRenderer5, and having both numbered names in one file makes the code harder to read than it needs to be. I am renaming the class to PresetGeometryRenderer, which says that it draws preset geometry from a type id and a path definition.

This is a rename only. The constructor arguments, their order and the calls that follow stay exactly as they are, so no behaviour changes. Every declaration and construction has to be updated, including the ones in files not covered here, along with the class file itself. A quick search for any leftover references to ShapeRenderer4 should confirm nothing was missed. Existing rendering tests should keep passing unchanged. A successful compile is the main check.